Some method parameters break the usual lowerCamelCase naming or are misspelled. One is `StreamSourceVideo` in the video scaler worker's `init`, which looks like a type name. Another is `objtType` in the MP4 descriptor header helper. They make the code harder to read and should be renamed, with no change in behavior.

In `TranscoderWorkerVideoScaler.init`, the second parameter is named `StreamSourceVideo`. The capital letter makes it read like the type `TranscoderStreamSourceVideo` or a class reference. The method only calls `super.init` and caches collaborators from `transcodingSession`, and the parameter is read in exactly one place, where it is assigned to `this.sourceVideo`. I'm renaming it to `streamSourceVideo` and updating that assignment. This is purely local. Java callers bind by position, so no call site needs to change, and the assigned field stays the same.

In the same pass I'm fixing `objtType` to `objectType` in `MP4FragmentWriter.getDescriptorHeaderSize`, so it matches its sibling `objectSize`. I still need to check that method's body for any reference to the old name so it compiles. No behavior changes, so there's nothing new for a test to pin down. A successful build plus the existing tests is the check.